After a successful balance payment on the activity (huodong) pay screen, the user taps confirm on the "payment succeeded" dialog. The screen then closes at once, before the user has seen or confirmed the follow-up dialog that payEnd shows. The screen should stay open until the user confirms that last success dialog, and only then close along with the related screens. This matters because the confirmation flow is cut short, and the user can lose the final message.

Today paySuccess in HuodongPayActivity shows a success dialog. Its onOk calls payEnd("支付成功") and then calls finish() straight after. The paySuccess comment says payEnd shows its own dialog. So the activity finishes while that second dialog is only just going up, and it is probably dismissed with the window or leaks. The cause is the extra finish() in onOk. payEnd is meant to own the end of the flow. Going by the updated comment, confirming payEnd's dialog is what closes this screen along with the others. I still need to check in BasePayActivity that payEnd really does finish this activity.

The fix is to drop finish() from onOk and let payEnd's dialog do the closing. I could instead delay finish() or pass a callback into payEnd. Both would duplicate logic payEnd already has and could finish the activity twice. I will update the Javadoc so it says confirming the second dialog closes the screen.

The test should walk the real flow. It sets UserInfo's pay password flag so the keypad dialog appears. It picks the balance option (btn_yepay) and taps tv_submit. It then presses the first key in the first keypad row six times to enter a password. Then it waits until the latest dialog has tv_zq_ok. Confirming that first dialog and looping briefly must leave activity.isFinishing() false. Confirming the newest dialog's tv_zq_ok must then make it true. Both success dialogs seem to use the tv_zq_ok id, so the test always looks up the latest dialog. The fake ApiServer probably has to answer the pay call with success for this to work, which I should check.